Some tests in FavouritesJobsTest depend on whatever network time an earlier step or test left behind. One test removes route "90-1-6" and then opens the favourites tab expecting arrival times. Another turns on a boarding alert from the service dialog. Because neither test fixes the clock, the result can change with test order or with the time a previous step set. Both should pin a known weekday-morning time before the time-sensitive step, so they pass the same way every run. The import order also needs tidying.

Right now, the test that adds favourite bus 90 and then removes "90-1-6" goes straight to tapTab on the favourites tab. It then waits with idleUntil for arrival times to show in row 0. Later, the service-dialog test checks the dialog's text, clicks the notify ToggleButton, and waits until AppPreferences has boarding notifications. Neither path sets the network time first, so both run against whatever setNetworkTime value came before. In NotificationJobsTest, a test sets Wednesday 23:31 to add a late-night alert and only then moves to Wednesday 10:00. That shows the app's behaviour depends on the clock, and a leftover late-night value could probably hide arrivals or block the boarding alert.

The simplest fix is to call setNetworkTime(DayOfWeek.WEDNESDAY, 10, 0) right before each time-sensitive action: before tapTab in the first test and before notify.performClick() in the second. That matches the daytime value NotificationJobsTest already uses. I am placing the call at the step itself, not at the top of each test, because the setup steps such as removeRoute or opening the stop may move the clock themselves. Setting it after them keeps the assertion tied to a known time.

The existing assertions should stay as they are: arrival times appear, the boarding alert is stored, and notify is checked. They just have to hold no matter the order the tests run in. While editing, I will also move the ItemTouchHelper and java.lang.reflect.Field imports into sorted position. That is only cosmetic.